If the size-changed listener on ExperimentalSurfaceTexture is cleared after a size change is posted but before the posted callback runs, the callback dereferences a null listener and crashes. Clearing the listener should be safe at any time, and any pending notification should simply be dropped.

Right now the size-change path checks that listener is non-null and then posts a Runnable to handler. The comment says the Runnable reads the listener field when it runs, not when it is posted. So the early null check only holds at post time. If someone sets the listener to null between the post and the run, the Runnable calls onSizeChanged on null and throws. The width and height come from the original call, and that part is fine.

The fix I want is to read listener once into a local inside run(), null-check that local, and call through it. Reading into a local also stops a second read of the field from seeing a different value. I'm deliberately not capturing the listener at post time. That would deliver to a listener the caller had already removed, and the point is to honour clearing. I'll update the comment to match. A test should clear the listener on the handler's thread before the posted Runnable runs, then check there is no exception and no callback. It should also check that a replacement listener set in the meantime receives the original width and height.